In the train search, picking a date in a shorter month while the current search date is the 31st gives the wrong day. On 31 March, choosing 1 April lands in May. The chosen date should come out exactly as picked, keeping the time of day.

Today `DateTime.set` loads the millis into a `Calendar` and calls `Calendar.set(field, value)`. That calendar is lenient, so on 31 March, setting MONTH to April makes 31 April, which rolls over to 1 May. If the date picker's result is then applied as year, month and day in turn, probably through this method, the day is written into May and the search ends up a month late. I can't rely on every caller setting the day first, so the fix belongs in `set` itself. For YEAR and MONTH I use `Calendar.add` with the difference between the wanted and current value. `add` keeps the day within the target month, so 31 March becomes 30 April and 29 February moved to a non-leap year becomes 28 February. The later day set then gives the exact date. Every other field still goes through plain `set`, and the KDoc should say so.

A Robolectric test pins this. The request date is 2027-03-31 08:00, the dialog's DatePicker is updated to 2027-04-01 and confirmed, and the request date must read 2027-04-01T08:00:00. That also checks the time survives.